Text styles are read from the wrong theme local. In several screens, including the settings backup/restore card, label and body styles come from a broad app-theme object, while other screens read them from a typography local. Colors come from a mix of info and palette locals. Every composable should read text styles from one typography source and colors from one color-scheme source, so theming stays consistent and overridable.

In this file, two texts take their style from `((AppTheme) composer.consume(LocalAppTheme.LOCAL))`. The first is the icon-plus-label row, which uses `labelStyle`. The second is the long explanatory paragraph under the "設定の保存と復元" heading, which uses `bodyStyle`. Across the project, theme data is being split so that text styles live in a dedicated typography holder and colors live in a color scheme. The `AppTheme`/`LocalAppTheme` reads here are stale. If the app-theme local stops carrying `labelStyle` and `bodyStyle`, or a screen overrides typography alone, these texts will ignore it.

The fix is small. Each read becomes a cast to `Typography`, consumed from `LocalTypography.LOCAL`, keeping the same `labelStyle` and `bodyStyle` field names. Every other argument to `Text.text` stays the same, including the bitmask values, so recomposition behaviour is unaffected. The same swap is happening in the location-rules, status-card, app-constants and screen-content code. Color reads there move to `ColorScheme`/`LocalColorScheme`. This file has no color reads to migrate. I still need to check that each `LocalTypography` accessor name (`LOCAL`, `INSTANCE`, `key`, `local`, `current`) matches how the local is actually exposed. A test should provide a custom `Typography` and confirm that the label row and the backup description render with its `labelStyle` and `bodyStyle`.